TimeZoneSyncPlugin refers to RxJava internals by unreadable names: a filter operator imported as s_2, and a call to g() on the CompositeDisposable when the plugin detaches. That makes the subscription setup and teardown hard to follow or review. It should use RxJava's real, readable names, and attach and detach should behave exactly as they do now.

On attach, the plugin subscribes to actor.readySignal with an ActionConsumer. It wraps actor.loadingSignal in an s_2 operator with FunctionAdapter(1) and subscribes an ActorCallback to it. On detach, it nulls preferences and then calls subscriptions.g(). The comment on that call says it clears all subscriptions. The class takes the signal and a predicate-like function, so s_2 is probably ObservableFilter. g() on a CompositeDisposable is probably clear(). Clearing is not dispose: the container stays usable, so a later attach can add to it again. I keep clear() rather than dispose() for that reason.

The rename only makes sense as part of a project-wide move to the real RxJava names. Other presenters are already moving to real operator and method names, such as CompletableDoFinally and combineLatest. I still need to confirm that FunctionAdapter(1) acts as a predicate, so that the filter's type parameters line up. The order in onDetached stays the same: preferences is nulled first, then the container is cleared. A test should attach, emit on loadingSignal, and check that the callback gets only the filtered values. After detach, it should check that nothing more arrives and that re-attaching works.